In DemandFragment's time picker, the list that backs the first picker column is named `test1name`. That name sounds like leftover scaffolding and says nothing about what the list holds. The list holds the five day choices, from today through two dated days, and their ids double as the day offset sent to `getDemandInfo`. Anyone reading the selection callback or the `setPicker` call has to trace back to where the list is filled to learn what it is. The list should be renamed so its purpose is plain at every use, with no change in behaviour.

The fragment builds a three-level picker. The first level is an `ArrayList<ProvinceBean>` filled with five entries. Ids 0 to 2 are labelled 今天, 明天 and 后天, each with a weekday. Ids 3 and 4 carry month and day labels. In `onOptionsSelect` the selected entry's id is cast to `int` and stored in `dayIndex`, and its picker text goes into `day`. The same list is then passed as the first argument to `testTime.setPicker`, alongside `test2Items` and `test3Items`.

The trouble is only the name. `test1name` looks like a placeholder copied from a picker sample. It implies a list of names, but the beans are really day options whose ids act as offsets. I'm renaming it to `dayItems`. That pairs with `dayIndex`, which is read from it, and follows the `...Items` suffix the other two levels already use. I'll leave `test2Items`, `test3Items` and `testTime` alone for now. Renaming them as well would widen the change, and this one field is the one whose name actively misleads.

Every use has to move together: the field declaration, the five `add` calls in the setup, the two `get(options1)` reads in the selection listener, and the `setPicker` argument. It is a private field, so nothing outside the class can refer to it. I should still search the rest of the class for any other use before compiling. The compiler will catch any I miss. The comments about entries 3 and 4 and about ids 0 to 4 serving as offsets still hold, because the contents and order of the list do not change.

Nothing about behaviour should move, so a test would pin down the existing contract rather than anything new. It should check that there are five day entries in id order 0 to 4. It should also check that choosing first-column position n sets `dayIndex` to n and sets `day` to that entry's label. A quick manual check of the picker will confirm the labels still show and that picking a day still feeds the same offset into the demand request.